The OTP check in the NDR OTP panel rejects a correct code when the typed text has leading zeros. For example, "0123" is refused when the expected code is 123. Entries with leading zeros should be accepted if they match the number, so users are not wrongly blocked.

Right now `isOtpInvalid(int otp)` reports invalid only when `ndrOtpLayout` is visible and the edit text does not equal `String.valueOf(otp)`. The comparison is textual against the int's decimal form, and that form never carries leading zeros. So "0123" fails against 123. The cause is the string comparison: any zero prefix on the typed text is kept in the comparison. I could parse the text to an int instead, but that needs exception handling for empty or non-numeric input and could overflow on long input. Stripping leading zeros from the text keeps the string comparison and the existing behaviour for everything else.

I plan to use `replaceFirst("^0+(?=.)", "")`. The lookahead leaves one character behind, so "0" and "000" reduce to "0" and still match an otp of 0. Empty text stays empty and still counts as invalid. Tests should cover "0123" against 123, "123" against 123, "0" and "000" against 0, an empty entry, and the hidden-layout case, which always returns false.